The host interface that UI components use exposes its context and lifecycle owner as `context2` and `lifecycle2`. These names say nothing about what they return, so they are easy to confuse with the framework's own `context` and `lifecycle` and hard to read at call sites. Rename them to descriptive names across the interface, every host that implements it, and every component that reads them.

Today `ActivityHost` declares `context2: Context` and `lifecycle2: LifecycleOwner`. The fragment hosts back them with `requireContext()` and `viewLifecycleOwner`. In this UI component, `host.context2` is passed to `bannerUiComponent.onCreate` and is used to fetch the booking code, first name and last name error strings. The "2" suffix probably exists only to avoid clashing with `Fragment.context` and `Fragment.lifecycle`. I'll rename them to `activityContext` and `lifecycleOwner`. These still avoid those clashes, and they say what each property is. `lifecycleOwner` fits because the type really is a `LifecycleOwner` and not a `Lifecycle`. Adding new properties and deprecating the old ones would leave two names around with no caller that needs the old one, so a straight rename is simpler.

This is a pure rename. The getters keep their current implementations, so behaviour stays the same. Every implementer and every call site has to move together. That covers the base fragments, the web view hosts, banner composers, the search and multistop components, `FlightDetailController`, and whatever else still reads the old names, which the compiler will flag. `BaseNorriNoFragment` declares the properties without `override`, but it should still be renamed so the names stay consistent. No new test is needed. The existing tests and a clean build are enough to confirm that the error strings and banners still resolve.